The shared recycler activity still talks to the empty-state view using its old method names for the loading, empty, error and hide actions. The view's current API names these differently, so the base class is out of step with it. The base class should use the view's current API. Every screen built on it should keep its behaviour: a loading indicator at start and on refresh, an empty message for zero results, an error state on failure, and the list shown once data arrives.

Today the base activity calls `showWaiting` on `emptyRecyclerView` when it sets up, and again in `handleRefresh`. When a response arrives with a list size of 0, it calls `showEmpty`. When the list has items, it calls `hideEmptyView`. In `onResponseFail` it calls `showError`. The empty-state view now names these actions as loading, empty and error "state" methods, probably because the widget was updated. I'll switch each call to the matching state method. None of the surrounding logic changes: the in-place `items.clear()` that keeps the adapter's instance, the toggling of `mainRecyclerView` visibility, and the dialog that appears only when `ValidationUtil.hasValidValue(error)` holds.

For hiding, I'll call `setVisibility(View.GONE)` on the empty view. It is a plain View, and this mirrors how `mainRecyclerView` is already toggled. I don't want to rely on a separate hide method. That choice raises one edge case. After a successful load, the empty view is GONE, so the next refresh or failure must make it visible again. I still need to confirm that the state methods set visibility themselves. A test should cover this sequence: a successful load, then a refresh, then either an empty result or a failure. It should check that the empty view reappears in the right state. I also need to check subclasses for any direct calls to the old names.